Many helper names in the game code say something other than what the helpers do, which keeps misleading anyone who reads the screen logic. The alpha-blend routine is called as if it drew an outline. A routine that only measures text sounds like it stores text. An on-screen test reads as a collision check. The volume setting is just called "level". Cache fields in the font sheet are named for glyphs and frames when they hold slot owners and palette counts. Every name should describe what the thing actually does, and the game must behave exactly as it does now.

Reading the screen code, I keep tripping over names that lie about their behaviour. `Trig.drawRect` draws no outline: it calls `fillArea` and blends an alpha colour over the rectangle, and that is how the screen uses it for fades, such as the `220 << 24` overlay and the `fade * 255 / 4` colour. `Trig.fillRect` with four arguments calls `fillArc` with 0 to 360, so it fills an ellipse. `readObject` returns little-endian shorts, and the caller casts the result to `short[]`. `freePack` nulls `texts[table]`, not a pack entry. `level` is documented as a 0..100 volume, and it is the value written into byte 3 of the save data.

In `BitmapFont`, `glyphs` holds the sheet that owns each cache slot, and `data` holds slot + 1 for each row. `frameCount` is set from `palettes.length` and sizes `images` by palette. That is why the loop over `fonts[s].frameCount` that calls `getPalette(0, n)` reads so oddly. The comment on `BitmapFont.lastWidth` says `setText` measures the text, and the width is read right after some of its calls, so it is a measurement. `ActorLogic.collidesWithEntity` guards code that keeps speech bubbles on screen and clears an expiry flag, so it is probably a visibility test. Renaming each to match what it does removes a steady source of misreading.

I'm choosing plain renames over wrapper methods or comments at the call sites. Comments already sit on some declarations, such as "Blends colour…" and "the number of palettes", and the names still mislead. Keeping old aliases would leave two names for one thing. The new names follow the existing doc comments: `blendRect`, `fillEllipse`, `readShorts`, `freeStrings`, `soundVolume`, `slotOwners`, `pageSlots`, `paletteCount`, `measureText`, `isOnScreen`. The same pass covers calls whose declarations live elsewhere: `TouchMenu.presetRectFor` becomes `buttonFramesFor`, `getPressedKeyCode` becomes `pressedPadFrame`, `setCurrentFrame` becomes `prepareFrame`, and `clearDrag` becomes `clearRegions`. Those new names come from what the callers do with the results, and I still need to confirm them against the bodies.

The risk lies in overloads and shadowing. `GameScreen` extends `Trig` and calls `drawRect` unqualified, so I must check that no local or inherited method with the same signature takes over after the rename. The six-argument `fillRect(graphics, x, y, w, h, true)` is a different method from Trig's four-argument one and must keep its name. Any other caller of the four-argument version needs to move to `fillEllipse`. Renaming `level` changes no stored data, because byte 3 of the save still gets the same value. The `BitmapFont` cache reset loop in `GameScreen` must check `slotOwners` and `pageSlots` together so its null guard stays intact.

Other files have to follow in the same step: `Unit` uses `collidesWithEntity`, and there are calls to the sprite's `setFrameTime`, `advance` and `matchAt`, `resolveTableValue`, `isPickupKind`, and `spawnAt`. Those get clearer names too, which means touching `ActorLogic`, `TouchMenu`, the sprite classes and the input-state class. The build will catch any missed reference. The thing to watch is a shadowing match that compiles and silently calls the wrong method.

Since behaviour must not change, the checks are that everything compiles and that the observable output is identical. Fade overlays should blend the same way. Hint and banner widths from `lastWidth` should match. Bubbles should still clamp to 10 pixels from the edges. Saving should still write the volume into byte 3. After a page reset, the font cache should rebuild the same slots. A quick screenshot or save-file comparison before and after the rename would pin this down.